The Supplementaries data the mod generates is server data (catchable-mob properties and the matching feather-shed loot tables), yet it is produced even when a data run asks only for client data. A client-only run should write nothing. The same pass should tidy up related rough edges. The feather census should recognise loot entries written with short, unnamespaced ids such as "feather". Warnings for a rejected config value should name the full option path so users can find it in the file. The test suite should also stop leaving standard error pointing at the wrong stream.

The gather-data handling is probably wired so that the Supplementaries provider and the auto feather-shed loot tables are added to the generator whenever a GatherDataEvent fires. It does not ask whether server data was requested. Both outputs live under data/, so a run that only wants client assets still gets them. My fix is to guard the registration on the event's includeServer flag. Filtering inside the provider after the fact would be the wrong place: the generator would still make the output folder. My test posts a GatherDataEvent with includeServer false and then checks that the client output directory does not exist at all.

I want that check to run through the real mod constructor. So the test builds a bus with BusBuilder, constructs FeatherShed with a ModContainer for the mod id, posts the event, and calls generator.run(). This does not prove the listener is on the mod bus rather than the NeoForge game bus, since a listener that never fires would also leave no client directory. The existing launcher-driven data run stays as well. I'm pointing it at the temp directory itself rather than an out/ subfolder, because the generated files land under data/ in whatever root is given. The line count of 4 and the file contents stay the same.

For the census, loot entries can name items without a namespace. The test fixtures now use 'item' and 'feather'. The detection should normalise both the entry type and the name through ResourceLocation parsing rather than compare raw strings, so "feather" and "minecraft:feather" are the same item. "ghost_feather" must still not match. I'll keep a non-entity table with a feather in it, now gameplay/chicken.json. That pins that only tables under entities/ count as birds, even when the path segment is a mob name. The expected result is still 2 birds and 1 feather, shed by parrot and zombie. The ghost table has no registered entity, and nested alternatives children still have to be walked.

The config warning should carry the full dotted path, shedding.dropChancePercent, plus the bad value. A user reading the log can then find the key in its section. Invalid values must still fall back to the defaults: babies drop stays true and the chance stays 0.02.

A few test tightenings go alongside. The run helper restores System.err to the real stderr; right now it sets it to the saved stdout. It also drops its stale comment. The shedding test counts "minecraft:feather x1" lines instead of relying on output ending exactly that way, since later logging could trail it. The test still expects two drops: two adult chickens are not summoned, but the zombie may shed if its loot table has feathers. I'll recheck this against the actual feather list when I run it. The census-frequency test drops the trailing join after reload; start plus reload should give exactly two censuses.

The ChickensShed warning test first asserts that a clean run does not mention "Original ChickensShed". That catches an unconditional warning. Whatever detects the other mod's jar should still key off its neoforge.mods.toml. I'll check that the detection code matches that fixture.